The region list adapter restricts its items to a type whose name, rz1, says nothing about its role, which makes the adapter and its row-binding code hard to read and review. The item type should carry a descriptive name that shows items are selectable entries with display text. How the list looks and behaves must not change.

Today RegionAdapter bounds its type parameter by rz1. In the binding method it casts each entry of items to rz1, skips null entries, and sets the row's text from getItemText. Why the name is rz1 is unclear, and a reader has to open the interface to learn what it is. I am renaming the interface to Selectable in the same package and updating the bound, the import, and the two casts in the binding code. I am making a plain rename, not adding a second interface that extends the old one. Java has no type alias, and a parallel type would leave two names for one concept. Behaviour stays the same: null entries still keep the recycled view's old text, and the colour reset after that block is untouched.

The interface declaration and every class that implements or imports it must change too, and I still need to check those across the project. Robust patches resolve classes by name, so a patch built against the old name probably no longer applies and should be rebuilt. A test should bind a list that holds a non-null item and a null item. It should check that the first row shows getItemText and the null row keeps its earlier text.